On the hot-activities screen, the "正在加载......" loading dialog on refresh disappears before the data arrives. Paging has related flaws. When a load-more request fails, the page counter still moves forward, so the retry skips a page. A response whose status is not "10000" leaves the dialog and the load-more footer spinning. An empty page is not treated as the end of the list. Loading should stay visible until the data really arrives, and paging should recover cleanly from failures.

In the refresh path, `showProgressDialog` is called, then `LingMeiApi.getHotActivity` is fired with `newstringCallback`, and then `hideProgressDialog()` runs at once. Because the request is asynchronous, the dialog closes before any response, which makes it pointless. I'll drop that immediate hide and let `newstringCallback` close it. That callback needs a check to confirm it calls `hideProgressDialog` on both success and error; otherwise the dialog would stick. `finishRefresh` stays immediate, as the comment says.

In the load-more callback, `getNum` is presumably incremented before the request. `onError` never rolls it back, so the next attempt asks for the following page and one page is lost. Decrementing it in `onError` fixes that. In `onResponse`, the outer branch that handles a `"10000"` status does its own cleanup, but there is no else branch for other statuses. I'll add one that hides the dialog and calls `finishLoadmore`. For end detection, `size() % 10 != 0` is false for an empty list, since 0 % 10 is 0, so an empty page never sets `isfoot`. An explicit `isEmpty()` check covers that. Tests should cover four things: the dialog stays up until the refresh callback fires; a load-more error followed by a retry requests the same page number; a non-success status stops the footer spinner; and an empty data list sets `isfoot`.